The player misbehaves in two cases. When it is already open and receives an intent for another channel, it keeps the old stream instead of switching. When the activity is recreated, for example on rotation, it can forget the channel the user zapped to. Both cases should end up playing the channel the user actually chose.

PlayerActivity reads its stream source and delay in onCreate. onNewIntent currently updates playableItem and the title but leaves currentVideoUri and delay untouched, so the player rebuilt after resume probably plays the old stream. I'll read "source" and "delay" from the new intent the same way onCreate does, falling back to a fresh Delay when there is no delay extra. For recreation, Android normally calls onRestoreInstanceState after onStart, but above API level 23 onStart already builds the player. The saved zapped channel therefore arrives too late. Calling onRestoreInstanceState from onCreate when savedInstanceState is non-null makes the state available before onStart. The framework still calls it again later, so that call needs to stay harmless.

I'll write two tests in ChannelPlaybackTest. The first pauses the player, delivers a new intent for channel 102, resumes it, and checks that the stream changes to 102. The second zaps to 102 through the side channel list, recreates the activity, and checks that the new instance plays the same stream it zapped to, not the original one.